The main activity test only checks that, when logged out, tapping the card-bag tab on the home screen sends the user to login. Nothing checks the "my" tab, which should also require login. Extend the coverage so that tapping it while logged out is verified to open the login screen as well.

The test empties SystemConfig.aceToken, builds MainActivity and, starting from the home tab, taps the card-bag tab. It waits for the next started activity, checks that it is LoginActivity, checks that tabhome is still checked, then sends two back key events to confirm that the activity leaves. The "my" tab is probably gated on login the same way, but no test pins that, so a regression there would go unnoticed.

Rather than write a separate test with its own server and activity setup, I'll extend this one after the card-bag check and before the back presses. I'll click tabmy, wait with TestSupport.waitFor until peekNextStartedActivity returns something, and assert that its class is LoginActivity. Since getNextStartedActivity already consumed the card-bag intent, the peek only sees the new one. I'll rename the method to say both tabs are covered. I'm not adding an assertion that home stays checked after the "my" click, because that is not yet pinned down. The back-twice ending stays the same.